In the radius picker of SettingCoordinateFragment, the field that holds the wheel's current position is named `meters`, but it holds an index, not a distance in meters. Rename it so a reader does not mistake it for the radius itself. Behavior stays the same.

When the confirm button is clicked, the handler stores `String.valueOf(wheel_num.getCurrentItem())` in the field `meters`. It then hides `frame_lin` and loops over `numzu`, comparing each index `i` as a string against that field. On a match it sets `radiusMeters = numzu[i]`. The comment in the loop already warns that getCurrentItem is an index and not meters, for example index 2 gives 100. So the name `meters` contradicts both the comment and the real meter value kept in `radiusMeters`, which invites someone to send the index as the radius.

I am renaming the field to `selectedIndex` and updating its assignment and the comparison. I am keeping the string comparison and the loop as they are, because this change is about the name, not the lookup logic. The field is private, so the work is to confirm that nothing else in the file still refers to the old name. Since the change is a rename only, no new test is needed beyond checking that the chosen wheel position still sets the same `radiusMeters`.